Several places set a colour with a bare zero: the popup background in the video list controller, a link highlight, a status bar reset, and a web view background. A reader has to know that zero means fully transparent ARGB. The code should state that intent plainly, so it stays easy to read and review.

In VideoListController, the ratio popup gets its background from a ColorDrawable built from the integer 0. Android needs a non-null background drawable here, and the 0 only works because it is the packed ARGB value for fully transparent. The same habit shows up in setHighlightColor(0), setStatusBarColor(0) and setBackgroundColor(0) elsewhere. There is no functional bug. The problem is that the meaning is hidden, and a later edit could "fix" a 0 into something opaque.

I'll use the framework constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color where needed. That keeps behaviour identical at every call site. I prefer it to a colour resource, which would add a context lookup and a new resource for no gain. Because the value is unchanged, there is nothing new for a test to check. At most, a quick manual check that the popup still looks the same and still dismisses on an outside touch.